The favorites screen for non-camera map items is written against short, meaningless names instead of the standard AndroidX, Material and Kotlin APIs. Nobody can tell what it does without tracing each call, and it drifts from the sibling fragments that already use the real names. It should read and behave like an ordinary AndroidX fragment, with no change to what users see. The same screen should also be able to serve the camera favorites tab: when the fragment is given the boolean argument "cameras" set to true, it should list camera favorites instead of the other items.

Today this fragment calls almost everything through names like `u0()`, `v0()`, `E()`, `C(...)`, `c_2`, `e_2`, `act.j_2.a(...)` and `drawerToggle.g/f/i`. It overrides lifecycle hooks named `W`, `f0`, `o0`, `T`, `d0` and `U`, and in `W` and `f0` sets a field `H = true`. Their meaning is unclear without tracing. They line up with `requireActivity()`, `requireContext()`, `getViewLifecycleOwner()`, `getString()`, `ActionBarDrawerToggle`, `FragmentActivity` and the `onDestroyView`/`onPause`/`onViewCreated`/`onCreateOptionsMenu`/`onOptionsItemSelected`/`onCreateView` callbacks. The neighbouring favorite-incidents and highway-details fragments are moving to the real names too, so this one should match them.

The list itself comes from `mapRepository.favoriteNonCameras`, which is hard-wired. To let the camera tab reuse the fragment, I want one accessor that reads the fragment arguments. If the boolean "cameras" is true it returns `getFavoriteCameras()`, and otherwise `getFavoriteNonCameras()`. I prefer this to a second, near-copy fragment because the edit mode, swipe-to-delete, undo, drag-reorder and empty-state logic are identical. The `Observer` in `onViewCreated` then watches that accessor. I need to handle `getArguments()` returning null, which should fall back to non-cameras so existing callers behave as before. The observer casts the list to `ArrayList`, so I still need to check that the camera LiveData also delivers an `ArrayList`.

Most of the work is mapping names. The back handler becomes a real `OnBackPressedCallback` with `handleOnBackPressed`, and it is added to the activity's `getOnBackPressedDispatcher()` with the view lifecycle owner and removed with `remove()`. The toggle's navigation listener is set through `setToolbarNavigationClickListener` instead of assigning a field. Before that come `setHomeAsUpIndicator` and `setDrawerIndicatorEnabled`, and `syncState()` follows the listener. The swipe callback overrides `isLongPressDragEnabled`, `isItemViewSwipeEnabled` and `onSwiped`, and reads the row with `getAdapterPosition()`. Snackbar uses `make`, `setAction` and `show`. The touch helper is an `ItemTouchHelper` attached with `attachToRecyclerView`, and the divider is a `DividerItemDecoration` added with `addItemDecoration`. The cached-view lookup uses `getView()`, and the lambdas return `Unit.INSTANCE`. I replace `H = true` with proper `super` calls. In `onPause`, edit mode is left first and then `super.onPause()` runs.

Some of this depends on other files. The background jobs switch to `AsyncKt.doAsync(receiver, null, task)` and drop the trailing int argument, whose meaning was unclear. The dialog fields become `mapItem` and `mapButtonHidden` (false, matching the old `fromMap = false`), so the dialog class needs to expose those names. The repository is now built from `db.mapItemDao()` rather than `reportDao()`, so the database class has to provide it. `setHasOptionsMenu(true)` replaces `A0(true)`, and `startActivity` and `getParentFragmentManager()` replace `G0` and `v()`.

Edge cases to keep: the menu can still be null when `setEditMode` runs before the options menu exists, and the existing null check must stay. Because `onPause` always calls `setEditMode(false)`, it will call `backCallback.remove()` even when the callback was never added. That is harmless for `OnBackPressedCallback`. Since the callback is registered against the view lifecycle owner, re-entering edit mode after the view is recreated must not leak it.

A test should pin down that a fragment with no arguments, or with "cameras" false, lists non-camera favorites, and that "cameras" true lists camera favorites. It should also cover edit mode. Entering edit mode locks the drawer, disables pager input, sets the "edit items" title and shows the back arrow. Pressing back or the toolbar arrow restores the app name, the hamburger icon and pager input. A swipe removes the item, and undo puts it back at its old index.